Sport codes are written as bare numbers across the app. In the player row view holder, the image-loading branch compares against 1, 26 and 23, and only a comment says these mean football, baseball and basketball. The checks should read by sport name, in line with the other adapters and handlers that test sport codes. Behaviour must stay exactly as it is.

In TeRoViewHolder, when playerPortrait is not null, the code shows playerPortraitLayout. It then picks the placeholder drawable (ft_player, bs_player or bk_player) by testing data.getSport() against 1, 26 and 23. Any other code loads nothing. A comment maps the numbers to sports, which shows the literals don't explain themselves. Several other classes make the same comparisons, including LeagueInfoRecyclerViewAdapter, TeamInfoRecyclerViewAdapter, LeLeRvViewHolder, PlStFragHandler and PlayerInfoRecyclerViewAdapter. So I want one shared set of named codes in co.normetec.data.utils.ConstantsData rather than a private constant per class. Every caller then reads FOOTBALL, BASEBALL and BASKETBALL from one place. LeLeRvViewHolder uses the codes as switch case labels, so they have to be compile-time int constants.

This is a pure refactor. FOOTBALL must equal 1, BASEBALL 26 and BASKETBALL 23, the branch order stays the same, and an unknown sport code still leaves the portrait untouched. I'll add the ConstantsData import here. The stale comment listing the numeric ids can probably go, or stay as documentation. A test should confirm that each of the three codes still picks its own drawable and that an unlisted code loads nothing.